If a preview frame arrives while there is no current preview decode flow, the scan controller stays busy for good. It then drops every later camera frame, even after a flow is set, and scanning stops. Such a frame should leave the controller ready for the next one.

In onPreviewFrame, a frame is only handled when engineIsIdle is true. The method sets the flag to false and then goes on to decode. According to the comment, the flag goes back to true only in handleDecodeFailed, handleDecodeSuccess, or the catch block. performDecodeDecode logs and returns early when getCurrentPreviewDecodeFlow() is null. That path runs no decode and throws nothing, so none of those resets ever happens. The flag stays false, and every later frame is dropped, even after a flow gets registered.

The fix is to set engineIsIdle back to true on that early return, since no work is in flight. I could instead check the flow before clearing the flag in onPreviewFrame, but resetting at the point of the early exit keeps the rule local and needs no other change. I also need to widen the comment in onPreviewFrame so it lists this reset too.

A test should send a frame with no decode flow, then set a flow, send another frame, and check that the decode actually runs.